The chat message type that CommHandler.sendIm and the chat code work with has a one-letter name, `o`. That makes signatures, fields and imports hard to read and hard to search for. It should carry a descriptive name everywhere it is used, and behaviour should stay the same.

Today CommHandler imports `com.ixroto.kandy.api.services.chats.o`, and sendIm takes that type as its message parameter. It logs `message.b()` and then handles the null-recipient case. Nothing about the name `o` tells a reader that this is an outgoing chat message. The same single-letter name shows up in the ChatMessage classes, in GroupManager and in MultiPartyConferenceManager. I want to rename it to NewChatMessage in the same pass as the other one-letter SDK types: the statistics `i`, the voicemail `ac`, the provisioning `ab` and the GSM call watcher `m`.

I'll do a straight rename and not add a wrapper or alias. A wrapper would leave two names for one thing. Method names such as `b()` stay as they are, so sendIm's body and its callback logic don't change. Every import, field, setter and `new o(null, ...)` construction has to move together, or the build breaks. Any use sites outside this group still need a check. Nothing should change at runtime, so a compile plus the existing sendIm tests, including the null-recipient path that gives the callback code 2010, should be enough.